When I record a voice clip to attach to a post, the composer card does not show how long the clip is. It should show the recorded length before playback, for example "- 00:03" for a three-second recording. That way users can see what they are attaching before they play it.

When recording stops, AudioRecordingForAttachment builds a gallery item and sets its sdcardPath, fileName, fileSize, mimeType "audio/mp4", type "m4a" and isSeleted. It never sets duration or durationStr. The composer card probably reads one of those to fill total_duration_txt, so a freshly recorded clip has no length to show until the player loads it. The activity already runs a chronometer-style timer whose base marks when recording started. So I can take the elapsed time as SystemClock.elapsedRealtime() minus timer.getBase(), convert it to seconds, and format it with DateUtils.formatElapsedTime. That gives the familiar mm:ss form. I assign the same string to both duration and durationStr, so whichever field the card reads is filled. Reading the length back from the file with a metadata retriever would be heavier, and it does not work well under Robolectric, where the recorder writes no bytes.

The conversion to seconds truncates, so a recording of less than a second shows 00:00. A test should record for about three seconds, return the result to ShareScreen, and check that total_duration_txt reads "- 00:03". It should then play the clip and check that the displayed length switches to the player's real duration, "00:07", and that pausing stops playback and restores the play icon.